The favourites methods in the SQLite helper take a single ringtone but name the parameter in the plural ("models"), and the add method goes through a throwaway variable. This makes the code harder to read. It should be tidied without changing how favourites are stored or removed.

Both addFavourite and removeFavourite accept one RingtoneModel, yet the parameter is called "models". That reads like a collection and makes readers pause. addFavourite also stores the result of database.insert in a local named temp only to compare it with zero. I plan to rename the parameter to "model" in both methods. I will also return the insert comparison directly. The doc comment already explains that insert gives -1 on failure, so the "> 0" check stays exactly as it is.

This is purely cosmetic. The behaviour must not change. The column names resId and name stay the same, and so do the table name, the delete clause "resId=?" and the existing try block in removeFavourite. A parameter rename does not affect callers, so nothing else in the project needs editing. Existing tests should keep passing: adding a favourite returns true on a successful insert, and removing one deletes every row with that resId.